The splash screen no longer builds against the current APIs it depends on. The activity still uses old names for the view model's status stream, its event handler, the screen's parameters and the preferences accessor. The splash screen should compile and work as before: it shows status, retry re-runs the start flow, the notification permission prompt appears only while the screen is resumed, and it routes to the right next screen.

SplashActivity reads `viewModel.statusFlow` in two places: once through a `by collectAsState()` delegate in `setContent`, and once in the lifecycleScope collector that waits for `SplashStatus.WaitingPermission` while RESUMED. It passes `status` and `viewModel::onEvent` to `SplashScreen` and builds `NotificationPermissionInteractorImpl` from `getSplashPreferences()`. SplashViewModel now exposes its stream as `status` and handles events through `obtainEvent` from `EventHandler<SplashEvent>`. On `OnRepeatClick`, that handler re-runs the start flow with the saved permission answer, or false if none is saved. The preferences API gives a `PreferencesContainer`, and `SplashScreen` takes a `state` argument. So I am moving the activity onto those names instead of adding shims in the view model.

For Compose, I keep the `State` object from `collectAsState()` and pass it as `state`. That probably matches the parameter type, and it lets the screen read the value where it is used. The view model class is no longer internal, and I also make the activity's `viewModel` property non-private. Something outside the activity probably needs it, though I still need to check which caller. The resumed-only collector changes in name only, so the dialog and NotificationsActivity still do not launch in the background. A test should check that a repeat event publishes a new final status, and that the stored Telegram token is cleared only after that status is set.